The scope radio buttons in the breakpoints window settings panel get their labels from numbered entries in the debugger resource bundle. These labels should be readable and easy to check in the source, and they should keep their mnemonics for Global, Workspace and Project.

Right now the panel builds one JRadioButton for each entry in SCOPES. It labels each one with DbgArb.getString(731 + i), so the label depends on three numbered bundle entries lining up with the array order. If an index is missing or moves, the button can end up wrong or empty. Nobody can tell that from the panel itself. The nearby settings panels are moving to inline literals, and the scope buttons should match them. I'm keeping ResourceUtils.resButton because it reads the ampersand as the mnemonic marker. That lets "&Global", "&Workspace" and "&Project" carry the G, W and P mnemonics directly.

I'll add a SCOPE_NAMES array next to SCOPES, in the same order. The loop runs up to SCOPES.length, so both arrays must keep the same length. A test should check that each button's text is the plain word and that its mnemonic is the first letter. The bundle entries around 731 may now be unused, but that still needs a look.